DataChangedListener callbacks across the app check request results against bare literals such as 0 and 1. The reader has to remember that 0 means success, and the check can drift from the data layer's definition. The comparisons should read against the data layer's own named result codes, with no change in behaviour.

In the lottery dialog's DataStatusChanged handling, the success branch is guarded by datatask != null && resultCode == 0. That branch updates the WebView ticket info via updateTicketInfo and closes the dialog, or else disables the submit button. The comment above it explains that 0 means success, and the comment is the only thing that ties the literal to its meaning. LvyouData probably already exposes result constants, since other listeners are being moved to DATA_SUCCESS and DATA_NET_ERROR. Here I compare against LvyouData.DATA_SUCCESS. That needs an import of LvyouData itself, because only its nested DataChangedListener and RequestTask are imported now.

I'd rather use the existing constants than add a local one, so there is a single source of truth. DATA_SUCCESS should still equal 0, but I need to confirm that in LvyouData. If it doesn't, the behaviour changes. Nothing else in the branch changes. A test only needs to check that a success callback still closes the dialog or disables the button, and that a non-success code still does neither.